EuropeView keeps an extra field whose only job is to hold a reference to itself, so that anonymous callbacks can reach the view. The field adds clutter and a cryptic one-letter name. Remove this self-alias while keeping the loop thread startup behaving exactly as before.

EuropeView stores `v = this` in a field, documented as an alias for anonymous callbacks where `this` means the callback. Within this file I see it used when the surface callback constructs `new EuropeLoopThread(v)`. Java already has a way to get the enclosing instance from an inner class, `EuropeView.this`, so the alias is redundant. It also has a vague single-letter name that hides what it refers to. Using the qualified form makes the target explicit. Because it resolves to the same object the field held, the thread still receives the view.

I don't think a wrapper method or a lambda is the right move here. The qualified `this` is the idiomatic fix and changes nothing else. Before I delete the field I need to search the rest of the class for other uses of `v`, which may be in other anonymous listeners, and switch each one over. Otherwise the build breaks. A local variable or parameter named `v` that shadows the field, for example the `View v` argument in an onClick, has to be left as it is. There is no new behaviour to test. A smoke check that the loop thread starts when the surface is created is enough.